The paging callback class types its fields and constructor against `app.paging2.d0_2` and its nested `a_2`/`d_2` types, and these names give no clue what they are. They should refer to the real paging library types so readers and tooling can follow the page-loading code.

PageResultCallback holds a load callback, load params, a mode and its PagedListSource. When a page loads it computes the next key in mode 0 and the previous key in any other mode, and a failed result invokes no callback. Its `callback` and `params` fields are typed `d0_2.a_2` and `d0_2.d_2`, and nothing in those names says what they are. PagedListSource extends `d0_2<Integer, U>` in the same way. Since that base is being renamed to `androidx.paging.PageKeyedDataSource`, these nested types are probably its LoadCallback and LoadParams. I'll update the import, both field types and the constructor signature together.

This is a type rename only. Mode handling, the field assignments and the failure path stay as they are. I still need to check that the remaining uses of `callback` and `params` in the body resolve against the new types. The same rename runs through other files, such as retrofit2 and okhttp3 in ApiClient. A test should confirm that the project compiles and that pages still load forward and backward with the right keys.